When I turn on a moment's "add to calendar" switch, the app records the wish and kicks off its background update, but it never asks for calendar access. On a fresh install the update has no permission to write, so no event appears and nothing says why. Turning the switch on should prompt for calendar access, and as soon as the user grants it, the moment's event should show up in the system calendar without further action. If access is refused, nothing should be retried. The tests should cover this flow the way a user goes through it.

Today the calendar switch listener in MomentActivity builds a CalendarEvent for the moment, stores it with CalendarEventService.put, and calls startAppService. AppService then inserts, updates or drops calendar rows. Nothing in that path asks for READ_CALENDAR or WRITE_CALENDAR. The test calendarEventsAreInsertedUpdatedAndDropped hides the gap because it calls grantPermissions on the application shadow before starting AppService directly. A real user who has never granted access gets a stored CalendarEvent and an update that cannot write anything.

The fix belongs on the page, because the page is where the user turns the feature on and where a runtime permission dialog can be shown. In the switch-on branch I ask for READ_CALENDAR and WRITE_CALENDAR through the BaseActivity helper requestPermissions, using a new request code REQUEST_CALENDAR. I still call startAppService right after, as it does now. If access is already there, that run does the work, and I don't want turning on the switch to depend on a dialog callback in that case. The request is asynchronous, so when access is missing, that first run probably can't write. So I override onRequestPermissionsResult. When the request code matches and the first result is PERMISSION_GRANTED, I call startAppService again. It is the same idempotent update, so running it twice after a grant is harmless. I considered having AppService ask for permission itself or keep retrying, but a service can't show the dialog, and retrying would hide a denial. A denial, or an empty grant array from a cancelled dialog, leaves things as they are and starts nothing. I check only grantResults[0], which is WRITE_CALENDAR given the order the helper requests them in. That is good enough to act on, since the two are granted as a group.

The calendar test should walk through the real flow instead of granting access up front. It builds MomentActivity with the exam's id and clicks moment_switch_calendar. It checks that the next started service is AppService and that the last requested permission includes WRITE_CALENDAR. I'm not sure the helper keeps the order I pass the permissions in, so I look for it as the first requested entry and confirm that holds. Then it grants both permissions, feeds a granted result back through onRequestPermissionsResult, and builds AppService from the intent the page started. The "gone" moment still gets a CalendarEvent put by hand and its moment removed, so the assertions on count, event id and title still show that inserts happen and orphans are dropped. The exam's CalendarEvent now comes from the switch rather than from the test.

The notification test gets a calendar event for the notified moment, so the service writes the calendar row in the same run as the notification. The moment name becomes "Rent $300". A dollar sign is the kind of character that trips pattern-based replacement when titles are composed, and the assertion on tv_name pins the name through that path. At the end the calendar event is removed along with the second moment. Otherwise the service probably keeps work alive and isStoppedBySelf would not hold.

Driving MomentActivity in tests puts its UI on the Robolectric main looper. A related rules test pauses ShadowChoreographer because a progress dialog on the page animates without end. I keep the existing idle helper here and watch for the same trouble.

What the tests must pin down: turning the switch on starts AppService and requests WRITE_CALENDAR, a granted result leads to an event row with the expected title, and the orphaned event for the removed moment is dropped.